When a motivator is created or edited, the check that at least one alarm is set counts every clock row, including hidden ones. A motivator can therefore be saved with no alarm set in any visible row, and so with no alarm at all. Approving should be refused unless a clock is active in a row the user can see, which is what actually gets saved.

Both the creation screen and EdycjaMotywatora count active clocks by looping over all of `dateTimeLayouts` and checking `ZwrocZegar(l).czyAktywny()`. The comment in the creation screen says it plainly: it counts all seven clocks, hidden ones included. A clock that is still marked active in a hidden row, for example one left over before the type or layout changed, lets the count pass. The motivator is then saved or changed even though no visible row holds an active alarm. I'll add `l.getVisibility() == View.VISIBLE` to the condition in both places and update the comment. That way the count matches the rows the comment says are saved, and the check refuses cases where no saved row has an alarm.

Tests should pin two cases. On creation, pick category 1 on the small screen, open the first row's clock and cancel it. Approving should show "You have to set at least one alarm" and leave the file empty. On edit, switch the spinner type, open `datetime_layout1` and cancel its clock. Approving should show the same toast and keep the saved category "Exercises".